TransitionLambda and the other navigation transition lambdas import types from package paths that do not match the real AndroidX and Compose libraries, such as a holder typed as an unclear `a_2`. Nothing resolves against the actual dependencies. These classes should reference the real library types so they compile and interoperate with Compose navigation.

Right now TransitionLambda's `holder` field and its constructor parameter are typed as `androidx.lifecycle.a_2`, which is an unclear name. The class also pulls `NavBackStackEntry` from `app.sync4`, `AnimatedVisibilityScope` from a bare `animation` package, and `Composer` from a bare `runtime` package. The doc comment says the holder is a SpeedAlertViewModel when classId is 0 and a CurfewViewModel otherwise. So the field needs a common supertype of the two. `AndroidViewModel` probably fits, but I still need to confirm both view models extend it. Otherwise the invoke path's casts would fail.

I'll point each import at its real home: `androidx.lifecycle.AndroidViewModel`, `androidx.navigation.NavBackStackEntry`, `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.runtime.Composer`. I considered keeping local aliases, but that would leave the mismatch with the libraries in place. Two sibling lambdas, one of them TransitionSheetLambda, use the same wrong paths, including `runtime.State`, so I'm fixing them at the same time. A compile check is the real test. I'd add a small test that builds TransitionLambda with classId 0 and a SpeedAlertViewModel, and with another value and a CurfewViewModel, and confirms each one invokes without a cast error.